Several job tests simulate a purchase made outside the app, on another device or at a shop, by hand-building the same raw purchase request with the session key. This JSON envelope is copied across test classes. A tweak to the request shape means editing every copy. Tests should state only the bet they buy elsewhere, so they read clearly and stay consistent.

Today the ResultsJobsTest scan test posts to "transactions/lotto/bet/purchase" with a body it assembles itself. It wraps Syretra.getSessionKey() in a CustomerSession and puts an OzLotto bet with two draws inside Bets. FundsJobsTest does the same with one draw. AccountBalanceJobsTest has its own private buyElsewhere(int games) that builds the whole envelope too. The only part that really differs is the bet. So I am moving the envelope into one static buyElsewhere(String bet) on the shared AppUser base. It takes a single bet's JSON and extends the existing comment about buying on another device to cover a shop. AppUser already holds helpers like post and createFavourite, so it fits there.

In this test the call becomes buyElsewhere with just the OzLotto bet. The now-unused Syretra import goes away. The "bought at a shop" remark stays. AccountBalanceJobsTest keeps its int overload, which now just delegates with its IxdarenLotto bet. Its doc comment moves up to the shared method.

The request body should be unchanged, so the tests need no new assertions. They still pass only if the stub backend accepts the purchase as before: the two-draw ticket is listed and announced once, and the funds list shows "Oz Lotto ticket".